The little-video view holder refers to its config class by its full package path, com.draralio.sdk.ui.configs.LittleVideoConfig, at each of its three call sites. This makes the comment and relate visibility checks long and hard to read, and it does not match the rest of the code. The same noise is being removed elsewhere. The visibility behaviour must stay exactly as it is. Only the readability should improve.

In this view holder, three conditions call com.draralio.sdk.ui.configs.LittleVideoConfig.getInstance() using the full class path. The first compares getCommentType().getValue() against CommentConfig.CommentType.SHOW_COMMENT_LIST.getValue() with >= to decide whether the comment view is shown. The second shows the relate view in initView when getRelateShow() is true and type is LITTLE_VIDEO. The third, in setType, shows the relate view when getRelateShow() is true and type is LITTLE_VIDEO or KS, and only runs once uiView exists. The full path adds nothing. The class is the same one in all three places, and CommentConfig is already used by its simple name.

I'll use the simple name LittleVideoConfig at all three sites. The other option is to keep the full path for fear of a name clash. That only makes sense if some other LittleVideoConfig is imported or lives in this package, so I still need to check the imports. If the file doesn't import com.draralio.sdk.ui.configs.LittleVideoConfig yet, I'll add that import. If another class of the same name would shadow it, the full path has to stay.

Behaviour must not change. The >= comparison, the LITTLE_VIDEO-only rule in initView and the LITTLE_VIDEO-or-KS rule in setType all stay as they are. The same kind of tidy-up runs in other files, such as dropping redundant casts and "+ 0", and none of it should change logic either. A compile plus a check that comment and relate visibility are unchanged for each comment type and video type is enough.